There is no test for what happens when a company's projects fail to load after the user picks it from search. We want coverage showing that when the project search request fails, the app shows the generic unknown-error message in the error text view and the pull-to-refresh spinner stops spinning. Without this, a regression could leave users with a blank screen or a loader that never stops, and nothing would catch it. The swipe-gesture code in the existing refresh test should also be reusable by other tests instead of living inline in one test.

The existing SearchFragmentTest covers the happy paths. One test taps "North Quarry" and checks that a ProjectsFragment opens with the selected_company argument set to the c-north company. Another adds a company on the fake server, pulls down on the screen and waits for "East Pit" to appear. Nothing covers a failing backend call. The fake server has a `failing` collection, so I can make "uisrv/search-projects" fail after the initial load. I only add the entry once "North Quarry" is visible, so the company list itself still loads.

For the new test, I start the app, wait for "North Quarry", add the failure and tap the company. Then I wait until the view with id errorTextView is shown. I look it up lazily through a small lambda, because it probably doesn't exist until the projects screen is inflated. Once it's shown, I assert that its text equals the string resource unknown_error, not a hard-coded literal, so translations don't break the test. I also assert that the SwipeRefreshLayout with id swipeRefreshLayout is not refreshing, since a spinner left running is the likely silent failure here. I still need to check that both ids resolve in the activity's hierarchy, and that the fragment really falls back to unknown_error for this kind of failure. That needs assertFalse imported.

The touch sequence in the refresh test is generic: a down event, eleven moves stepping 50px at a time from y=200, then an up event at 700, all at x=160, with the looper idled 16ms between events. I'm moving it into a private `pull(view)` helper. The refresh test will call it on the root and then wait for "East Pit" as before. The new test doesn't pull, but the helper makes the gesture reusable, for example for a later retry-after-error test. I'm keeping the gesture's numbers the same so the existing test behaves as it does now.